The NaverMap2 map screen opens but tells the user nothing about which place it is meant to show. It should display a label reading "지도" with the latitude and longitude it was given. That way the user, and anyone checking the screen, can confirm it received the right location.

Right now NaverMap2 reads the "left" and "right" string extras and parses them into leftd and rightd with Double.parseDouble. A null or non-numeric extra makes onCreate fail. After that it only sets up the action bar, so the parsed numbers are never visible. I want a TextView in the layout, with id map_text, that reads "지도", then "위도" followed by rightd, then "경도" followed by leftd, on separate lines. The extras' names don't say what they hold, so the mapping of right to latitude and left to longitude probably matches how callers fill them. I should check that against the callers.

I set the text right after parsing, so it reuses the doubles. A bad extra still fails where it already did. The layout probably needs the map_text view added. A Robolectric test should start NaverMap2 with known numeric extras and check that map_text shows exactly those values, latitude taken from "right" and longitude from "left", in the double's string form.